The app's update check compares version names as plain strings. A release such as "1.10" therefore looks older than "1.9", so users on 1.9 are never offered the update. Both the "My" tab's new-version indicator and the update screen should compare versions numerically, segment by segment.

Right now MyFragment and AppUpdateActivity decide whether a new version exists with String.compareTo between the installed versionName and appInfo.getAppVersion(). That comparison is lexicographic. Once a segment reaches two digits, "1.10" sorts before "1.9", and the update is hidden. I'll put a shared compareVersion in CommonUtils, next to the other small helpers, and update its class comment to match. It splits both strings on dots, parses each segment as an int, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns negative, zero or positive, the same as compareTo, so both call sites keep their "< 0 means newer available" checks.

Zero-padding the strings wouldn't be cleaner. A non-numeric segment will throw NumberFormatException. AppUpdateActivity's hasNewVersion already sits in a try block, but MyFragment's caller still needs a look. A test should cover 1.9 vs 1.10, equal versions, and different segment counts.